Under Robolectric, a test that runs after one whose screen still had an animation going can stall. Its screens never recompose, so waits time out even though the code under test works. Each test should start with Compose frames that belong to it alone, whatever the previous test left running.

Today freshComposeFrames only repairs the shared AndroidUiDispatcher. It points the dispatcher's choreographer at this test's Choreographer.getInstance() and clears whatever frame or trampoline it was still waiting on. That covers a dispatcher left stuck. It misses the previous test's windows, which are never detached, so their Recomposers keep running. If one of them has an animation in flight, it asks for a frame every time and takes all the frames of the new test, and the new screen never gets to recompose.

The fix is to cancel every Recomposer that is still running before the dispatcher is rewired. Recomposer.runningRecomposers gives RecomposerInfo entries, not the Recomposer itself. The only way I have to reach the owning instance is the synthetic this$0 field, read by reflection. That is brittle if Compose's internals change, but it matches the reflection this helper already uses. A cancelled Recomposer should release its frame requests, while the windows of the current test are created only afterwards, so they are not touched. A test should pin down the failure: a screen with an endless animation in one test, then a next test whose screen must still show its text, for example through Screen.texts().